Placing a second order in the same session is broken. After the first checkout's result screen, the user taps OK and orders again, paying on delivery, but the second result screen does not show. Clearing the fragments for the next checkout brings back what the first result screen covered. A second checkout should end on its own visible result screen. This needs a regression test that runs two checkouts back to back.

The shared checkout test steps take a fresh start all the way to the cart in one helper. It picks a location, opens the daily menu, closes the offer banner if one is up, adds the first dish and opens the cart. `toShipping` always fills in the login email and password and taps login. A second order in the same session breaks both assumptions. The user returns from the result screen to the main page, so location picking does not apply, and they are already logged in, so the login fields are probably absent after check out. I split the daily-menu part out of the helper as `addDish(device, a)`, so the second order can start from the menu opened through `OrderSteps.titlePopup`. I also make the login in `toShipping` conditional on `login_email` being present. This is better than writing a separate second-order path, because the banner and cart logic stays in one place.

The fix itself belongs in the activity. The "OTHER_BACK_TO_MAIN_PAGE" handler should pop the "checkOutResultScreen" back-stack entry inclusively before it resets the cart. The test should assert that the second result screen is a CheckOutResultScreen and that its view is shown. The steps need the lunch menu open, so the test class should pin the server clock to 9:00 before each test and reset it afterwards.